Every test class that uses the discover test helpers has to write its own @After method that calls closeAll(). If a class leaves it out, opened screens carry over into the next test. Closing screens should happen in the shared helpers, so a new test class cannot forget it.

DiscoverKit is a final utility class with a private constructor and static helpers such as row, sign-in, screen and click helpers, plus closeAll over the OPENED list of activity controllers. DiscoverTest, and the same kind of test in the plaza, livehall, search and fansgroup packages, static-import everything from it. Each one repeats the same @After close() that calls closeAll(). The cleanup is correct, but it is copied everywhere and easy to drop.

I'm making DiscoverKit an abstract base class. It will have an @After closeScreens() that calls closeAll(), and the test classes will extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the cleanup still happens. The static helpers stay static and can be called unqualified through inheritance, so the static wildcard imports go away. Test classes in other packages need a plain import of DiscoverKit instead. One thing to check is that no subclass already defines a closeScreens method, since that would shadow the inherited one. A test should confirm that screens are still released between tests. The existing suites passing one after another is probably enough to show that.